Messages pushed to the app are stored, but the main tab host and the message list read and write them through two different hard-coded content URIs, neither apparently matching where the message provider keeps them. So unread counts and the message list can miss stored messages. Every screen should work on the same message store.

In MainTabHostActivity, once the user is logged in, messageUri is built by hand from a literal string ending in "provider/haier_message". MessageAdapter builds its own literal ending in "HaierProvider/message". MessageInfoActivity already uses HaierProvider.Message.CONTENT_URI when it marks a message read. Three screens, three addresses. Queries against a URI the provider does not answer to probably come back empty or fail. I could correct the literal strings, but that keeps the same kind of drift possible. I'll point both places at HaierProvider.Message.CONTENT_URI, which means importing HaierProvider from the dao package into each.

In demo mode a message's id is its list position, not a row id. So the mark-read update in MessageInfoActivity should be skipped when app.isVirtual is set. A Robolectric test should push an alarm and a business message, then check that the stored rows appear in the list as unread. Opening the detail should mark the row read in the provider, and deleting it should remove it.